The two notification-building methods in NotificationHelper both load the launcher bitmap into a local named `cn`, which says nothing about what it holds. Anyone reading these methods has to follow the variable down to `setLargeIcon` to learn it is the notification's large icon. Please give this local a descriptive name in both methods so the code reads clearly and the two methods stay consistent. Notification appearance and behaviour must not change at all; this is purely a readability cleanup.

Both methods in NotificationHelper follow the same pattern. The first takes a title and body, and the second takes a bean that is put on an intent to NotificationClickReceiver. Each gets the NotificationManager, then reads R.mipmap.ic_launcher through getResources().getDrawable, casts it to BitmapDrawable and stores the bitmap in a local called `cn`. It then creates a NotificationCompat.Builder, using the channelId constructor when the SDK is O or later, and sets the text, title and small icon. The only other use of `cn` is `builder.setLargeIcon(cn)`. The name `cn` is unclear and hides that purpose.

I'm renaming the local to `largeIcon` in both methods, because that matches the setter it feeds. Each local is scoped to its own method, so nothing outside is affected, and both methods use `cn` only in those two places. I'll make the same rename in both so they stay parallel. I considered pulling the bitmap loading into a shared helper, since the two methods duplicate it, and also replacing the deprecated getDrawable call. Either would widen a readability change into a behaviour-adjacent one. I'm leaving the loading expression exactly as it is, including the cast to BitmapDrawable, which probably assumes the mipmap is a plain bitmap rather than an adaptive icon. Whether that holds on newer devices still needs a look, but it is separate work.

No other code should need to change. There is nothing new to test. The existing behaviour, where both the small icon and the large icon come from the launcher mipmap, should stay the same, and a compile plus a quick check that notifications still display is enough.